The Apotheosis tab in the item editor colours its text and outlines with raw signed decimal numbers such as -7570592 or 1624678759. Nobody can tell at a glance which shade these are, and they sit apart from the shared editor palette that the section headers already use. If the palette is ever retuned, this tab will quietly keep the old colours and drift from the rest of the editor. Make the tab use the shared theme palette for all its label, hint, warning and outline colours, with no visible change on screen today.

ApotheosisTab draws every string and outline with a literal int colour. The labels "count" and "percent" use -4018802. Gem and affix names use -792621. The empty-state notes use -7570592: not_loaded, no_sockets, empty_socket, zero_sockets, needs_rarity, no_affixes, none_fit and no_match. The affix-limit message uses -2054070, and the empty socket outline uses 1624678759. Theme.section already handles the headings, so the screen is half themed and half hard-coded. The decimal form makes this worse, because an ARGB value hides its alpha and channels behind a negative number.

To map them, I convert each value back to hex. -7570592 is 0xFF8C7B60. That is the muted hint colour the other tabs use for their "no results" text, so it becomes Theme.TEXT_MUTE. -4018802 is 0xFFC2AD8E, the dim label colour, so Theme.TEXT_DIM. -792621 is 0xFFF3E7D3, the primary text colour, so Theme.TEXT. 1624678759 is 0x60D6A167, the same semi-transparent outline TooltipTab passes to Theme.panel, so Theme.LINE. The affix-limit colour is a warm warning tone that no other tab uses. Theme.WARN is the natural name for it, but I still need to open Theme and check its value before I rely on it.

I could leave the numbers and only rewrite them as hex with a comment, or add private constants inside ApotheosisTab. Both keep the colours in this one file, and that is the problem I want gone. Aura, Stats and Tooltip tabs also have hex literals, and those get the same treatment, so one set of names in Theme becomes the single source. Routing through Theme also means a retheme is a single edit rather than a search across tabs. The search hint in StatsTab and the occasion and line hints in TooltipTab pass the colour to withColor, so a Theme int constant fits there too.

Alpha is the edge case that matters. The outline value carries 0x60 alpha, not 0xFF. If Theme.LINE were opaque, empty socket rows would suddenly draw a hard border. I must check each Theme constant bit for bit against the value it replaces, alpha included, especially LINE and WARN. The drawing code itself stays put: positions, the (FIELD_H - 7) / 2 vertical centring, the shadow flag, and the early returns for the 12-affix limit and missing rarity band. Only the colour argument moves.

Beyond this file, Theme needs TEXT, TEXT_DIM, TEXT_MUTE, LINE and WARN if any are missing, and the sibling tabs use the same names. TooltipTab also needs BG_0, BG_1, BG_3, LINE_STRONG and ACCENT_HI, and StatsTab needs ACCENT_HI. I should search the remaining editor classes for other ARGB literals, in either hex or signed decimal form, so none are left behind.

For testing, the simplest useful check pins each Theme constant to the exact ARGB value the tabs drew before. Those values are 0xFF8C7B60 for TEXT_MUTE, 0xFFC2AD8E for TEXT_DIM, 0xFFF3E7D3 for TEXT and 0x60D6A167 for LINE, plus whatever WARN is confirmed to be. Then a later palette change is deliberate rather than accidental. A manual pass over the Apotheosis tab should follow, covering the not-loaded state, unset and zero socket counts, empty sockets, no rarity band, and the full affix list. Each state should look exactly as it does now.